Two problems in this utility class. First, on devices where nothing can handle the request to change the default dialer, asking for the dialer role still launches the intent. That unresolved launch can throw and crash the app. In that case the request should quietly do nothing and report false. Second, loading a bitmap from assets leaks the opened stream.

In requestDialerRole, the path that builds a TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent checks resolveActivity first. When something resolves it, the code calls startActivityForResult. In the else branch it still calls activity.startActivity with the same intent. That branch runs exactly when nothing can handle the intent, so it is pointless at best and probably throws ActivityNotFoundException at worst. The fix is to drop that branch and only launch when the intent resolves. The method already returns false on this path, and callers rely on onActivityResult for the outcome. On devices without a prompt no result will ever arrive, so the doc comment has to say the prompt opens only where the system has one. The inline comment gets the same wording. Callers that wait for a result may need a look, but that is outside this method. A test should check that with no resolving activity nothing is started and false is returned.

Separately, loadAssetBitmap opens an InputStream from the AssetManager and never closes it. Moving the open into try-with-resources closes it on both the success and the exception path. The existing IOException catch still covers a failure to open.